The view-binding classes for chat messages, chat items and the chat keyboard look up their views through helpers with one-letter names such as `Utils.c` and `Utils.b`, so reading a binding says nothing about what each lookup does. The bindings should read clearly while binding exactly the same views.

In this photo message binding, `title` and `image` are filled by `Utils.c(source, id, "field '…'", Type.class)`, which probably finds a required view and casts it to the given type. The call's name alone says neither. `radius` is then read as a whole-pixel dimension and stays as it is. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same arguments. I'm not adding comments next to the short names, because the method name itself should carry the meaning, and comments can drift from the code.

The same call appears across the sibling bindings. In `ChatKeyboardView_ViewBinding`, the untyped `Utils.b` becomes `findRequiredView`, so that file needs one more rename than the others. I still need to confirm that `Utils` provides both names with matching signatures and behaviour, so this is a rename only. A test should pin down that binding a photo message still sets `title`, `image` and `radius` as before. It should also check that a layout missing a required id still fails with an error naming the field.